The room detail handler for the CylaRa activity no longer fits the reworked room detail dialog, file utilities and image selector popup. The dialog now exposes room info, member list and its follow and change-cover callbacks as Kotlin properties, and the file-URI helper has moved. Bring the handler up to date so that the detail dialog still gets the current room info, the member list and both click callbacks, and an already created dialog still redraws with the fresh data. A cover change must still make a new image file, keep its URI on the activity and open the image selector.

Right now, after the member list loads, the handler feeds the dialog through setter methods. These are setCurrentRoomInfo, setMemberList, setCallback with a CylaRaSetupAction, setOnFollowClickListener with a FollowClickListener and setOnChangeCoverClickListener with a new CylaRaDetailHandler of type 1. When the dialog is already created, it also writes displayRoomInfo and displayMembers and calls refreshDisplay. The cover branch builds its URI with FileUtils.getUriForFile and passes the raw launcher to ImageSelectorPopupView.show. The dialog and utilities have been reworked in Kotlin style, so these calls need to follow that shape.

I'll assign currentRoomInfo and memberList directly. The follow listener is now a function type, so I wrap FollowClickListener in a lambda that invokes it with the argument. That builds a new listener object on every click instead of once. This is probably harmless because it holds only outer, the dialog and the type id, but it is worth a glance. The change-cover handler can go straight into onChangeCoverClickListener. The setCallback call with CylaRaSetupAction goes away. I still need to check where that setup action is wired now, or whether it is still needed. For a created dialog, I set the same two properties again and call updateRoomViews, which takes the place of the separate display fields and refreshDisplay. The URI comes from the top-level getFileUri. The launcher is cast to ActivityResultLauncher<Intent?>, which is unchecked, so its real type at the call site should match.

A test should pin down two cases. For a dialog that is not yet created, currentRoomInfo and memberList hold CylaRaCenter.roomInfo and the result list, and no view update runs. For a created dialog, updateRoomViews runs with that same data. It should also check that a cover click stores the new URI in coverUri before the popup opens, and that a follow click still reaches FollowClickListener with type 0.